The product entry screen does not reliably open the phase II product-entry flow. Its first screen can start before the id, mode and source passed in the "info" bundle are in the shared view model, and a mode change may not reach screens watching it. It should open the phase II flow with those values already in place.

Right now onCreate reads the "info" bundle into the view model. It sets currentId, selectedMode and source directly and copies selectedMode into viewModel.mode by plain assignment. Nothing in this activity attaches a graph to the NavHostFragment, so the start screen and its timing come from elsewhere, probably the layout. Fragments that read the mode may therefore see defaults. A plain field write also notifies nobody, so anything observing the mode probably never hears about it.

I'll route the mode through viewModel.setMode, which I expect to publish the value. Then I'll look up the NavHostFragment by R.id.navHostFragment, keep its NavController in the existing navHostFragment field, and call setGraph with nav_product_entry_phase2 only after the bundle is read. Setting the graph in code rather than in the layout fixes the ordering. I still need to check that the layout no longer declares a graph, or the start screen will be created twice. Without a bundle, the graph is still set and the view model keeps its defaults. A test should confirm the phase II start screen sees the passed id, mode and source.